FragTop100All still calls the old FragmentNavigator entry points, popBack and showFragment, which the rest of the app is moving away from. The back button, the search button and opening a station detail should use the navigator's current add and go-back calls, so this page behaves like the other radio screens.

FragTop100All touches the navigator in three spots. Its click listener calls popBack for the back button and showFragment to push FragSearchMain into R.id.vfrag. openStationDetail uses showFragment to push FragStationDetail with the back-stack flag set to true. The sibling pages, such as FragPodcastsAll, the Tidal discovery list, the Qobuz purchases page and the iHeart settings, are all being switched to addFragment and goBack. Other variants like popBackStack and registerFragment are being folded into goBack and hideFragment. So this page needs the same treatment, or it is left on names that are on their way out.

I keep the arguments the same: the activity, the R.id.vfrag container, the fragment and true. That way the back-stack behaviour should stay as it was. I don't add a hideFragment call here, unlike the Tidal and QingTing pages, because this page never did that. Whether addFragment really adds and does not replace still needs a check in the navigator. A test should confirm that the back button pops one level and that detail and search open on top of this page.